ResumeObserver spells out the fully qualified androidx.lifecycle names for DefaultLifecycleObserver and LifecycleOwner on the class declaration and in every callback signature. This makes a tiny class hard to read and out of step with the usual style elsewhere. It should use normal imports so the signatures read cleanly, with no change to behaviour.

Right now ResumeObserver implements androidx.lifecycle.DefaultLifecycleObserver, and each of its six callbacks takes an androidx.lifecycle.LifecycleOwner written out in full. Only onResume does any work. It removes this observer from owner.getLifecycle() and then runs the stored callback, so the Runnable fires once on the first resume. The other five callbacks are empty. I want to import DefaultLifecycleObserver and LifecycleOwner at the top and use the simple names in the implements clause and all six parameter lists. Because only the spelling of the types changes, the method signatures stay the same and the @Override annotations still match the interface.

I am keeping this to imports only, leaving the @Override trailing comments, the class Javadoc and the constructor parameter name a_2 as they are. Those odd names and comments are a separate cleanup, and folding them in would blur a change meant to have zero behavioural effect. The one risk is a clash with another class named LifecycleOwner or DefaultLifecycleObserver in app.lesson, which would now shadow or conflict with the import. I still need to check the package for that. No test should need to change. Existing coverage should still show that the callback runs exactly once on the first resume and that the observer is gone from the lifecycle afterwards.